Several fragments, this list screen among them, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want every fragment to use `activity` so the code follows the usual Android pattern and the extra accessor no longer has callers. Behaviour must not change. When no activity is attached, the fragments should still skip their work quietly instead of crashing.

This fragment reads the host activity through `lifecycleActivity` in four places. `callAPI4List` and `parseListData` wrap their work in `lifecycleActivity?.let`, so with no activity they do nothing. `startBookPageActivity` passes it as the Intent's context. The item click handler, after updating `focusedItem` and notifying the adapter, uses it to reach `NoichigoApplication.doubleClickChecker`. I will point all four at `activity`. The accessor is probably just a thin wrapper over `activity` in a shared base or extension, so a straight rename is the least risky route. Keeping a local alias or changing the null handling would not help. The same rename has to happen in `WebViewFragment`, `BookListFragment`, `TopSliderFragment` and the other fragments that still use the old name.

In the others I will also rename locals like `val lifecycleActivity = lifecycleActivity as RootActivity?` to `activity`. In Kotlin a local is not in scope inside its own initializer, so `val activity = activity ?: return` still reads the property. The nullable checks stay as they are: `?.let`, `?: return` and the `!!` calls in `TopSliderFragment`.

Tests should check three things. With no activity attached, listing and parsing do nothing. A click opens `BookPageActivity` with the `bookId` and `pageNum` "0" extras. The focus update still happens when the double-click checker blocks the launch.